Room resolution in GraphHolder no longer compiles. QuadaRix's getLocationService() now returns a different location-service type, and that type names its filter lookup differently. resolveRooms needs to work against the current service so that room lookups for graph nodes keep working.

Right now resolveRooms holds the result of QuadaRix.getInstance().getLocationService() in a LocationService variable. It sends its list of MPFilter queries through getLocationsByFilters. In the callback, each inner result list is matched to its node. Nodes with no room get the shared blank emptyLocation, so the output stays index-aligned with nodeData. The service accessor now hands back a LocationManager2, and that type names the lookup getLocationsForFilters. The variable type and the call no longer line up, so the file needs to follow the new API.

I am changing only the declared type, the method name, and the comment that mentions the old name. The query building and the callback body stay the same, including the error path, where the listener still gets an empty list and a null error. That only holds if getLocationsForFilters keeps the same callback shape: (results, error), with results being a list of per-filter lists in query order. This still needs a check. A test should assert that output positions match nodeData and that nodes without a room resolve to the blank location.